Three things in the ZMAS SDK misbehave. When the log upload succeeds, a line written after the server took the upload but before its answer is handled is thrown away with the uploaded ones; it should stay on disk for the next upload. A package value observer fires on every refresh for non-string values such as numbers even when nothing changed; it should fire only on a real change. After `clearCache()`, previously downloaded package files seem to survive, so the next load never asks the server again. Each of these loses data or gives stale or spurious results.

Start with the observer, since it is the easiest to pin down. On refresh it compares two strings by content with `TextUtils.equals`, but it compares every other value with `value != newValue`, which is a reference check. `getAppValue` probably hands back a fresh boxed Double each time, so an unchanged `maxBoxes` looks different and fires `onChange`. I will compare non-string values by content too, with a null-aware `equals`. That way a null that becomes a value still counts as a change, and two nulls do not. Swapping one reference check for another would not help. In the test I add a Double observer on `postman_config`/`maxBoxes` next to the title observer. I then assert that after the refresh `heard` is exactly the single entry for the title. That proves the number stayed silent, not just that something fired.

The log loss is a race. The comment I am adding to the test says the upload's answer is handled on the main looper. Clearing the log there probably wipes the whole file, so anything written in the gap between the server taking the upload and the answer arriving goes with it. The fix should remove only what was actually sent and keep later lines. I still need to look at how the log module tracks what it sent.

The test needs to hit that gap on purpose. Once the server holds both log entries, I write "门已关". I record the total size from `getAllFilesInfo()`, then wait until the total falls below that, which means the answer has been handled. The uploaded batch must still contain "门未关". The lines left on disk must be exactly "门已关". For the first wait I use a plain sleep loop of at most 1500 steps of 20 ms instead of `waitFor`. I am assuming `waitFor` idles the main looper, which would handle the answer before the new line is written. That assumption still needs checking against the helper.

For `clearCache()`, values already reset: `getValue` returns the default afterwards. The downloaded files are probably left where they are, though, so `loadFile` serves them from disk without a request. Clearing should delete that storage as well. The test loads `files/rn/index.bundle` again after clearing and waits for the sixth callback answer. It then asserts the server saw that path twice, once before the clear and once after. The Java side needs nothing more than `Collections` and `Collectors`, probably already imported, plus the sub-app fixture keeping a numeric `maxBoxes`.